The app reaches its shared dependencies in several different ways: some screens use a container provider, others a component holder, a components helper or an injector. The solve record type is also imported from different packages in different places. I want one app-wide component, created when the process starts, that every screen reads the same way, and one solve record type shared by all. In the statistics screen, the calls with unclear names for showing the solve actions dialog and scrolling the list to the top should use the standard platform calls.

StatisticsFragment gets `appContainer` through `AppContainerProvider.get()` and uses it for the view model factory. It imports `RecordDetails` from `app.records`. The solve delegate builds the dialog's `Solve` from `appContainer.formatter()`, then opens the dialog with `g2(childFragmentManager, null)`. `scrollToTop` calls `r1(0)` on the recycler view. Because the app has several accessors and more than one record package, screens depend on different entry points, and nothing guarantees they all return the same component.

I'll make the fragment use the same lazy delegate from the single holder that the Java activities and dialogs now read. The holder is filled in `Application.onCreate`, before any fragment exists. The `activityViewModels` factory producer takes a bound reference to `appContainer`, which probably resolves the component when the fragment is constructed, so it needs to be set by then. I still need to check that the component exposes `viewModelFactory`. Other screens read settings from the component, so I'll pass `appContainer.settings` into `SolveActionsDialogFragment.Solve.create` instead of the formatter, and confirm that `create` accepts that. `g2` and `r1` have unclear names. For a DialogFragment and a RecyclerView, the matching calls are `show` and `scrollToPosition`, so I'll use those directly. `RecordDetails` now comes from `app.model`, like the other files that use it. The `SolveDelegate` lambda's parameter type follows that import.

A test should cover three things. First, the fragment can be constructed and inflated once the holder is set. Second, tapping a solve opens the actions dialog with the given REQUEST_KEY and the view, delete and edit actions, and the result reaches `onFragmentResult`. Third, `scrollToTop` leaves the list at position 0.